Lua luacuit scripts currently execute on the server thread during the tick, so a slow or heavy script stalls the whole game. Scripts should run off the server thread, with their outputs still appearing shortly afterward, so that scripting cannot freeze the server.

Today the luacuit evaluates its Lua script synchronously while the circuit ticks. That is why the Cimulink test can connect the constant to input "a", run "tick 3", and immediately expect output "twice" to read Real 9.0. I am moving script execution to a worker so that a heavy script no longer blocks the tick. The catch is that results then arrive a variable number of ticks later, so any fixed tick count is a guess that can become flaky.

In the test I poll instead: I advance one tick at a time until "twice" equals Real 9.0, with a cap of 40 iterations so that a broken implementation still fails at the existing assertEquals and does not hang. The compile-status check ("Ready: 1 in / 1 out") and the error-source check that follows probably still need a look to see whether they also depend on asynchronous completion. The runtime side also has to publish results back onto the server thread safely.